The forgot-password form's binding does not follow the standard data binding API. Its overrides and helper calls have unclear one-letter names, and it reads the view model and presenter from fields that the base binding does not use. The listeners attached to the email and name inputs are of unrelated types, so text typed into those fields is never copied back into the SignInViewModel. The binding should use the normal ViewDataBinding lifecycle, keep the state and presenter in the base class's fields, and write each edit (trimmed) into the view model's username or password so the form submits what the user typed.

Right now ForgotPasswordBinding extends ForgotPasswordBindingBase. Its lifecycle is spread over methods with unclear names: c, h, f, o and k. It calls helpers named n, l, b and p, and builds its bindings array through l_2.j. From the bodies I can tell what each one does. c is executeBindings, since it takes the dirty flags under a lock and clears them. h is invalidateAll, since it sets the full-rebind bit 32 and schedules a rebind. f is hasPendingBindings, o is setVariable, and k is onFieldChange. n, l, b and p correspond to setRootTag, requestRebind, notifyPropertyChanged and updateRegistration. Because the names do not line up with ViewDataBinding, I cannot be sure the framework ever calls these overrides. Readers also get no help from the names.

The bigger functional problem is the two fields emailChangedListener and nameChangedListener. They are a MessageData(15, this) and a MultiModeHolder(14, this), types that have nothing to do with the sign-in form. The class comment maps dirty bit 8 to field 10 and bit 16 to field 26. Those ids are the username and password properties of SignInViewModel, but neither listener carries them. So the two-way path from the inputs back into the view model probably never works.

I want a small dedicated listener that holds the binding and a field id. When it runs, it reads uiState. If uiState is null it returns without copying anything. Otherwise it trims the text of emailInput for id 10 or nameInput for id 26, assigns that to username or password, and notifies the property. I prefer one class keyed by the field id over two near-identical classes, because the id is already the value the view model notifies on. Reusing the existing MessageData or MultiModeHolder shapes would only hide the wiring again.

The rest is renaming to match the framework. The class moves onto EditProfileBinding, which probably declares uiState and viewModel. That is why executeBindings reads this.uiState, setState stores into it, and both setVariable and onIndexChanged use this.viewModel as the SignInPresenter. The one-arg constructor calls mapBindings(null, view, 14, null, viewIdMap), so the fourteen slots stay the same. setState calls updateRegistration(0, ...) so the state observes through slot 0. setVariable keeps id 27 for the presenter and id 36 for the state, and returns false for any other id.

The one subtle part is onFieldChange. The old k took (fieldId, localFieldId, object). The framework's order is (int, Object, int), as the new ContactDetailBinding shows. I keep the body's meaning by naming the first int fieldId and treating it as the observable slot, which is why it returns false unless it is 0. The trailing int is the changed property id. I'll add a comment saying so, because the parameter names read backwards against the framework's own names. The remaining callers still need a look, such as whatever inflates this binding and code that touched state or presenter on it, so they can move to the new field names.

A test should pin down several things. Binding a SignInViewModel, typing into emailInput and firing the email listener should set username to the trimmed text and notify property 10. The name input should do the same for password and property 26. With no state bound, the listener should leave everything untouched. After construction, hasPendingBindings should be true because invalidateAll sets bit 32, and false after executeBindings. setVariable should return true for 27 and 36 and false for any other id.